The library download task no longer lines up with the rest of the project. The plugin accessor, the downloader's hashing and download entry points, the way the translator is handed back to the plugin, and the error-logging call have all moved or been renamed. The small in-house helpers for list, string, equality and file access are also being dropped in favour of the Kotlin standard library. The task should build against the current APIs and behave exactly as before: download the jar, verify the checksum, skip known-unsupported URLs, and install the translator.

Right now `run()` reads its logger through `plugin.javaPlugin`. It splits each download line with `RegexWrapper` into a URL and an optional hash. It fetches the file through `DownloadDefaults.download` and hashes the bytes with `ConfigManager.downloader.checksum(TypedCache.readBytes(file))`. If a hash was given and the computed one differs, it deletes the file and throws `ChecksumMismatchException`. For the translation jar it returns early with two warnings when the download URL contains either of two marker strings. Otherwise it downloads the jar and passes a new `Translator` to `plugin.execute`. Along the way it calls `ListHelpers`, `Checks` and `TextHelpers` for `getOrNull`, equality, last-index and contains.

The neighbouring classes are moving to the Kotlin stdlib directly (`CollectionsKt`, `Intrinsics`, `StringsKt`). The plugin-side and downloader APIs have been renamed as well: the field is now `plugin.plugin`, the default-argument download bridge is `Updater.downloadFileDefault`, hashing is `digest`, the translator goes in through `setTranslator`, and `logError` takes a second int argument. The meaning of that argument is unclear to me. I'll pass 0 and check its declaration before settling on that. This file has to follow all of it or it won't compile.

For the string helpers I'm calling the plain stdlib functions with every argument spelled out, not the default-argument bridges. For contains, that means `StringsKt.contains(text, other, false)`, which keeps case-sensitive matching. For the file-name extraction, I'm calling `StringsKt.lastIndexOf(url, '/', url.length() - 1, false)`, which is the stdlib default start index written out. The old `findChar(..., 0, false, 6, null)` call probably defaulted those same two arguments through its mask, so this should keep behaviour. I prefer the explicit form over hunting for a mask-based overload that may not exist in the new layout. The download bridges stay mask-based, with masks 12 and 8 and null markers, because `Updater` exposes them that way. I'm keeping the arguments the same.

Edge cases to keep intact start with the split. With limit 2 and no separator in the line, `getOrNull(download, 1)` yields null and the checksum check is skipped. A hash equal to `strings[3]` is still swapped for `strings[4]`. A URL with no slash gives -1 from `lastIndexOf`, so the substring starts at 0 and the whole URL becomes the file name. An empty URL also works, since `lastIndexOf` with start -1 returns -1. The early return when the jar is missing must still skip both the download and `setTranslator`. Other callers of the old helpers and of `plugin.execute`/`javaPlugin` probably need the same treatment, and I'll grep for them.

A test should cover several things. A mismatching hash deletes the file and throws `ChecksumMismatchException` carrying the expected and computed values. A matching hash, or no hash at all, leaves the file in place. The saved path is the data folder plus the last path segment of the URL. When the jar is missing and the URL contains either marker string, the task logs two warnings and installs no translator. On the normal path, exactly one `Translator` is passed to `setTranslator`. Exceptions should reach `logError` rather than escape.